In the policy card, the details block lays out its children horizontally instead of stacking them vertically. The group is set up as a column, but its measure policy is a row's. Children should stack top to bottom so the card's details read correctly.

Inside PolicyCardKt, the details block is constrained with constrainAs, padded by 56 on one side, and then opened with startReplaceableGroup(-483455358), which looks like a column group. The measure policy it then builds, however, comes from RowMeasurePolicy.measurePolicy, fed Arrangement.defaultArrangement and Alignment.Companion.defaultAlignment. A row policy places children side by side, so the texts in this block end up on one line and get squeezed or cut off. The fix is to build the policy with ColumnKt.columnMeasurePolicy, passing the same arrangement, alignment and composer, and to swap the import to match. Rewriting the block as a separate Row-to-Column restructure is not worth it, because everything around the policy already fits a column.

I still need to check whether RowMeasurePolicy has other users in this file before dropping its import. The default arrangement and alignment probably carry horizontal meanings, so I should confirm they behave sensibly as vertical settings. A UI test should assert that each child of the details block sits below the previous one.